The test comments in OnlineSortieTest, LotResultTest and other tests still carry labels like "J30", "J31" and "J33 to J35". These codes mean nothing to a reader of the code. The comments should describe what is tested in plain words, without the codes, so they stay clear for anyone reading them.

The class doc of OnlineSortieTest opens with "J30:" and later says "Then (J31) the friend battle's log". An inline comment in the test begins "J31 for a friend battle". LotResultTest's doc opens with "J33 to J35:". These labels probably once pointed at some outside list, but nothing in the code explains them. A reader can't follow them, and they go stale silently. The prose around each label already says what the step covers, so the simplest fix is to drop the code and keep or slightly reword the sentence. For example, "a friend battle's log once it has ended" replaces the J31 phrasing. I don't want to replace the codes with a new numbering or links, because that just moves the same problem somewhere else.

Only comments change here. No test behaviour, assertion or string literal such as the expected battle status text is touched. The remaining test files that carry these labels probably need the same edit, and I'll search for the pattern to find them. No new test is needed. The existing ones only have to keep compiling and passing.